Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 19, 23 and 26, and some `@TargetApi` annotations use bare numbers too. Readers have to remember which release each number means, and lint and IDE tooling handle these less well than named version codes. Every such check, in the application class and elsewhere, should refer to the Android release by its named version code. Behaviour on every device must stay exactly the same: the same branches must run at the same API levels.

In the application class, five checks use literal API levels. The stub service is started only when `SDK_INT < 26`. `detectFileUriExposure` is requested from 18. GrowingTouch starts only when `SDK_INT > 16`. The wake-up alarm picks `setExactAndAllowWhileIdle` from 23, `setExact` from 19, and `setRepeating` with a 5000 ms interval below that. The comments around these checks already explain the intent in terms of API levels. The numbers carry no meaning on their own, and the same pattern repeats in the StrictMode helpers, status bar helpers, the payment web views, the adapter animation guard and the screen-size utilities.

I replace each literal with the matching `Build.VERSION_CODES` constant: 26 becomes `O`, 23 `M`, 19 `KITKAT`, 18 `JELLY_BEAN_MR2`, 17 `JELLY_BEAN_MR1`, 16 `JELLY_BEAN`, 14 `ICE_CREAM_SANDWICH`, 13 `HONEYCOMB_MR2` and 11 `HONEYCOMB`. The same mapping applies to `@TargetApi(19)` and `@TargetApi(13)`. These are compile-time constants with the same values, so the generated checks are identical. The risky part is copying comparisons exactly. The GrowingTouch check is a strict `>` against 16, so it must stay `> JELLY_BEAN` and not turn into `>= JELLY_BEAN_MR1`, even though that would be equivalent. Changing operators would make the edit harder to verify. Where the surrounding code writes `android.os.Build` fully qualified, I keep that form rather than mixing styles inside one method. I could introduce a small helper such as an "is at least KitKat" predicate. I decline that because it adds a new API surface for what is meant to be a mechanical rename.

Other files follow the same rule, and any remaining bare-number checks elsewhere in the project still need a search. Since nothing behavioural changes, the main check is that the project compiles and that each constant matches the number it replaces. If tests exist, the useful ones pin branch selection at boundary levels, for example the alarm path at 22 versus 23 and the service start at 25 versus 26.